In UserStatus, the online-chat and multiple-single-bets checks carry a stray "2" suffix (isOnlineChatEnabled2, isMultipleSingleBetsAllowed2). That makes them look like alternate variants rather than the real ones. They should have plain names so callers read clearly.

Both checks read the user's settings through AppConfig or getInstance().getUserData(), map to UserSettings and then to the matching setting flag. Nothing about that logic needs to change. The problem is only the names. The "2" suffix hints that an older variant exists, and it makes every call site harder to read. I'm renaming rather than adding an unsuffixed wrapper that delegates, because a wrapper would keep two names for one check around indefinitely.

Because these are public static methods, every caller has to move at once. That includes the JalveDorBinding and BetDetailsBinding visibility logic, the conflict-warning guard in JalveDorViewModel, the tab-enabling and pager logic in JalveDorFragment, and the two web-view/chat setup checks in MatchDetailsFragment. There are probably more references elsewhere, so I still need to search the project for the old names. A successful compile is the main guard. Any test only needs to confirm that each renamed method still returns the user-setting value, and that it falls back to the default when user data is absent.